The bridge's "pay" method is tested for WeChat and for unsupported types, but nothing checks that an Alipay request reaches the web page as an answer at all. A regression could leave the page waiting forever. Cover the Alipay path too.

Right now the DsBridgeApiTest pay section calls callJavaMethod with a wx payload and expects code 0 with the message "您尚未安装微信". It also sends a "union" type and expects "暂不支持该支付方式：union". The alipay branch is never exercised, so I can't tell whether it always answers the handler, or whether it throws or hangs under the test environment.

I'll add a call between the two existing ones. It sends type "alipay" with an orderInfo string carrying app_id, biz_content and sign. Under test the SDK can't complete a real payment, so I won't pin an exact message; that text probably depends on the SDK's result. The test should fix only that an answer arrives, its code is 0, and its msg is non-empty. The answer() helper presumably waits for the handler's reply, so a missing callback would fail here. The union check after it should stay unchanged.